When the roof view opens the wizard for a generator field of template 2 with the module catalog locked, the module field looks wrong. It should show one disabled text field. Instead it seems to show a second, enabled text field and button next to it, left over from before the lock was applied. Users can then type into a catalog that is meant to be locked. The locked wizard should show exactly one module text field, and that field should be disabled.

The CatalogField constructor that takes isEnabled first delegates to the two-argument constructor. That constructor builds the text field and button, probably while mIsCatalogGuiEnabled still holds its default. The three-argument constructor then sets mIsCatalogGuiEnabled and calls build() again. The doc comment says the flag must be set before build(), because build() reads it for the text field and the button. So the second build() adds new, correctly configured components, but nothing takes away the ones from the first pass. The panel ends up with two text fields, and one of them is probably enabled.

I could restructure the constructors so that build() runs only once, with the flag passed into a shared initializer. That touches more than the constructor, though. The simplest fix is to call removeAll() just before the second build(), so that only the components reflecting the locked state remain. I'll extend the doc comment to say that the components the delegated constructor built are removed first. One thing still needs a look: whether the first build() also registers listeners with the broker or the table property that removeAll() would leave dangling. If it does, they should be checked for side effects.

The test in MainframeStartTest reproduces the roof-view path. It loads templates/standard/2.pst and calls presetVariantSelection with "Photovoltaic" and the catalog locked. It then finds the CatalogField in the wizard and collects its JTextField children. It should assert that there is exactly one text field and that it is disabled. The count check catches the duplication, and the enabled check confirms that the surviving field honours the lock.